The Retrofit service interfaces and their callers use an unclear reactive type name, `f_2` from package `k`, and unreadable scheduler calls. This makes the network layer hard to read and maintain. The scratch-card API (info, draw, view-video) should return the readable `Observable` type, consistent with the other API interfaces and the callers that chain them.

Right now ScratchCardApi declares scratchInfo, drawScratch and viewScratchVideo as returning `f_2<BaseDataBean<...>>`, imported from `k.f_2`. The name says nothing. GuaGuaApi calls these methods and chains `.b(a_2.b()).a(AndroidSchedulers.mainThread())`, which is just as hard to follow. Every other API interface in the project, including PointInfoApi, VersionApi, SignApi and WithdrawApi, uses the same `f_2` return type. So the fix is a naming pass across the whole network layer, not a change to one interface.

I'll point the import at `k.Observable` and change the three return types to match. The endpoints, the `@FormUrlEncoded`/`@POST` annotations and the `@FieldMap` parameters stay as they are. GuaGuaApi has to move to `subscribeOn(Schedulers.io())` and `observeOn(...)`, and to Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Other callers of these methods that aren't updated here probably still need a look. Retrofit needs a call adapter that can produce this type, so that setup is worth checking too. A test should compile against the interface, call scratchInfo through GuaGuaApi, and confirm the result is delivered on the main thread.